The activities across the app still cast every findViewById result by hand: ImageButton, GridView, AdView, RelativeLayout, EditText, ListView. With a recent compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter setup code and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, applied consistently throughout the app.

Right now the back button, the GridView of button shapes, the banner AdView and the RelativeLayout adjusted in onAdLoaded are all fetched with an explicit cast around findViewById. Since findViewById is declared generically (probably via the compile SDK level this project now targets, worth confirming in the build config), the compiler infers the type from the assignment target. So the casts add nothing. If a view id pointed at the wrong widget type, the result would still be a ClassCastException at runtime, just raised at the inferred cast instead of the explicit one. I'm only dropping the casts on findViewById itself. The separate cast of getLayoutParams() to RelativeLayout.LayoutParams has to stay, because getLayoutParams returns the base ViewGroup.LayoutParams and nothing is inferred there.

The one place to watch is where a result is used as an expression rather than assigned, such as chaining a call directly on findViewById. Inference can't work there, so a cast or local variable would still be needed. Every site here assigns to a typed field or local, so that case doesn't come up. The same cleanup goes into the sibling activities (PresetThemesActivity, CustomThemesActivity, CustomBackgroundImageList, CustomBackgroundMainImageChooser) and other files, to keep the style uniform. There's no behaviour to test beyond a successful build. A quick smoke run of each screen, with the ad loading and the layout repositioning, would confirm the ids still resolve to the expected types.